Several test base classes carry their own identical copy of the setup that reopens ButterKnife's click gate before each test. Any test class that doesn't extend one of them can find its buttons dead after an earlier test's tap. Every app test should start with clicks working, from one shared place.

Right now HomeTest, KitTest and AuthTest each have a @Before method. It reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. ButterKnife shuts that gate on a tap and reopens it with a task on the main looper. Robolectric drops queued tasks between tests, so without the reset a tap at the end of one test leaves every button dead in the next. The static field is shared by every test, so the reset belongs to everything that extends AppTest, not to three subclasses that each remember it.

I'll put one openTapGate method in AppTest, beside the existing setup, and delete the three copies along with their Field and DebouncingOnClickListener imports, and the Before imports of KitTest and AuthTest. A test should still confirm that a button tapped as the first action of a test responds, even when the previous test ended on a tap.